The storage checkboxes in the junk finder show no checkbox image at all. Restoring which groups were expanded also goes wrong once any group is open, because the list's row count is treated as the number of groups. Both should work reliably.

When the storage checkboxes are built, `setButtonDrawable(null)` clears the button, and the style_checkbox drawable is then passed to `setCompoundDrawables`. That call uses the drawable's current bounds, and a freshly fetched drawable probably has empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable from its intrinsic dimensions, so I switch to it rather than setting bounds by hand.

In `restoreExpandedState`, the loop limit is `junkListView.getCount()`. That counts visible rows, including the children of expanded groups, not groups. So the loop can reach indices past the last group and pass them to `expandGroup`. I bound the loop by `junkAdapter.getGroupCount()`, with zero when the adapter is still null. The adapter's own save and restore loops have the same flaw and get the same bound. After a child is removed from its group, the adapter should call `notifyDataSetChanged` so the counts stay in step. A test should expand a group that has children, restore, and check that only real group indices are expanded. It should also check that the checkbox drawable has non-empty bounds.